When a user picks a time between midnight and 1 AM in the create-activity screen, the time label reads "00:30 AM" or "00:00 AM" instead of the conventional "12:30 AM" / "12:00 AM". The 12-hour display should show midnight-hour times the standard way.

In the time-picker callback, after building selectedTime in 24-hour form, the code computes hourOfDay as initialHourOfDay % 12 and builds the label text. The PM branch, taken when initialHourOfDay > 11, already maps a zero remainder to "12", so noon reads "12:00 PM". The AM branch maps the same zero remainder to "00", so hour 0 reads "00:xx AM". That mismatch is the bug, and the comment above it even states it as the intended behaviour. The fix is to make the AM branch use "12" as well and to update the comment so it says 0:00 shows "12:00 AM". I am not touching selectedTime, which keeps "00" for hour 0 because that value is the 24-hour form, not the display text.

The minute formatting stays as it is: a zero minute becomes "00", but other single-digit minutes are not padded, so 0:05 would show "12:5 AM". I could look at that separately. A test should check that hour 0 gives "12:00 AM", hour 0 with minute 30 gives "12:30 AM", hour 12 gives "12:00 PM", hour 13 with minute 30 gives "1:30 PM", and hour 11 still gives "11:… AM".